When the same mixtapes page is requested twice before the first response arrives, both responses get appended, so the list shows duplicate mixtapes. A page that is already loaded for a scope should be appended only once, so paging through mixtapes never repeats entries.

In handleResponse, the code advances pageNumbers for the scope and appends result.Mixtapes to the current list whenever the page is non-empty. It never checks whether that page number has already been applied. If a caller asks for the next page again while the first request is still in flight, both requests probably carry the same pageNum. Each response then passes the size check and appends the same items, which duplicates entries.

I plan to read the stored page number for the scope and apply the response only when no page is stored yet or the stored page is lower than pageNum. This keeps the existing rule that empty pages and errors do not advance the number. It also makes the first response to arrive win and turns the second into a no-op. Deduplicating by item identity is an alternative, but it costs more and could hide real repeats from the server. Pages arriving out of order, for example page 3 before page 2, would now drop the lower one. That is probably acceptable because page numbers advance one at a time. A test should issue two requests for the same page, resolve both, and assert that the items appear once and that the stored page number equals that page.